Three text inputs each work out their own length count, where every emoji counts 2 and every other character counts 1. Each has its own copy of that rule. They should share one definition of it, so the limit applies the same way in every input and cannot silently diverge.

Right now the beforeTextChanged handler in ChatInputText computes removedUnits inline. It starts from count, runs EmojiManager.getPattern() over the removed span, and for each match swaps the match's text length for 2. InputTextMsgDialog repeats the same loop for removedWeight. CustomInputTextDialog keeps a private countUnits helper that it uses for both removed and inserted text. That makes three copies of one rule, so any fix to one of them, such as a pattern change or a different emoji weight, can drift from the others.

I plan to put a single countUnits(CharSequence) on EmojiManager, next to getPattern, since it depends only on that pattern. Then all three call sites use it and the private helper goes away. ChatInputText's insertion path probably needs a look for similar inline counting. The behaviour must stay the same: an empty span gives 0, adjacent emoji each count 2, and mixed text counts plain characters as 1. A test should check these cases against the old formula.